When browsing Prime playlists, the final page fails. The service returns no next-token map on the last page, and the fetcher treats that as an error, so the user gets an error instead of the last playlists. A missing next token should simply mean there are no more pages.

Right now the response handler in PrimeBrowsePlaylistFetcher pulls the playlist list out of getTopResponse. It throws a VolleyError when that list is null, and it throws a second one when getNextTokenMap() is null. The comment says mHasNext has already been updated before these checks, so paging state is probably already right for the last page. The throw on a null token map then discards a valid final page and reports it as a failure. A null token map is how the service signals the end, not a broken response.

I'll keep the null-playlist check as a real error. For the missing token I'll log it at debug level and carry on instead of throwing, and I'll update the comment to say a null token map marks the last page. Whatever follows reads the token to store it on the reused request object, so I still need to check that it handles a null map without dereferencing it. A test should check that a last page with playlists and no token map delivers its items with no error, and that a null playlist list still fails.